The Runnable and listener classes that fill in and show the track-info dialog keep their reference to the owning Audio activity in a field called `this$0`. That name says nothing about what it holds, which makes every line in these classes harder to read. The field should have a plain, descriptive name, used the same way across all the sibling classes. Dialog behaviour must stay exactly as it is.

In this class, `run()` works through the owning `Audio271797` via `this$0`. It removes dialog 3, clears the track info and prepares the dialog. It then sets the title and description from `item`, blanks artist, album, year and Shoutcast, updates the views, sets `showingTrackInfo` and shows dialog 2. The `$17` metadata listener and the `$18` runnables of the other Audio classes use the same unclear name for the same purpose. I'm calling the field `activity` everywhere, because that is the role it plays. I'm not using a per-class name like `audio`, which would differ from class to class. This is only a rename. The order of calls stays as it is, including `$17` calling `prepareTrackInfoDialog()` after the views are updated while this class calls it first. The `val$item` and `item` fields stay untouched, since that is a separate cleanup.

The field is package-private, so other code in the package could read it. I still need to search for any remaining `this$0` uses on these classes so nothing fails to compile. A test should check that after `run()` the activity's track-info fields match the item and are blank where expected, that `showingTrackInfo` is true, and that dialog 3 is gone while dialog 2 is shown.